The JSP tag handlers return bare numbers like 2 and 0 from doStartTag and doAfterBody, and their comments repeat those numbers. Readers have to know the tag-API integer values to tell whether a body is buffered, repeated or skipped. The return values should be readable at a glance.

PaginationInfoTag's doStartTag checks for an enclosing PaginationControlTag, throws a JspTagException if there is none, and otherwise returns 2. doAfterBody returns 0, and the comments explain both with "returning 2" and "returning 0". Those numbers are the values of the tag-interface constants: 2 from doStartTag means EVAL_BODY_BUFFERED, and 0 means SKIP_BODY. In PaginationRowTag's doAfterBody, though, 2 means EVAL_BODY_AGAIN. The same literal carries a different meaning depending on the method, which is the real confusion. So I use the named constants, and I change the comments to name them too.

The same pattern exists in TextTag, PaginationRowTag and TreeTag, so I update them together for consistency. In PaginationRowTag I have to pick EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, in doAfterBody. Behaviour stays identical because the constant values are unchanged. Existing rendering tests should pass as they are. If any are added, they only need to confirm single-pass output for the info tag and one pass per row for the row tag.